The component interface in de.ixvadex.framework.mvc.model is called Component2, a name that says nothing about its role, and it is used all over the app's menus and actions. Callers should use a clear, descriptive name instead, so the code reads better and is easier for newcomers to follow.

In UpdateWizard the constructor builds an UpdateCheckPage and creates a label as a DefaultComponent held in a local variable of type Component2. It copies the page's title and value into that label and sets its X-axis alignment through the renderer. Many menu and action classes, such as TemplateMenu, UpdateMenu, HelpMenu, SaveBookMenu, PasteImageAction and ApplyFrameAction, extend DefaultComponent and implement Component2. The name carries no meaning, so I am renaming the interface to ModelComponent, which matches its package.

For this file the work is only the import and the declared type of lbl. The calls getStore, setValue and getRenderer should carry over unchanged, since this is a rename and not a change to the API. Every other importer has to move in the same step or the build breaks. I will search the project for any leftover Component2 references, including string uses or reflection. A normal compile is the real check here, and the update page should still show the same title and alignment as before.